In the home preferences screen, the loops that split cards into pinned ("top set") and remaining groups use a counter named equalCount. It actually counts how many pinned cards have a different code from the current card. Anyone reading the code takes it to mean the opposite, which makes the "add to the remaining list when the count equals the pinned list size" check look wrong. Please make the counter's name describe what it counts, in every place this pattern appears, so the filtering logic reads correctly. Card ordering and filtering must behave exactly as they do now.

In HomePreferencesActivity the same filtering pattern appears three times: once over dataSource building temp2, once over mAdapterDataSource building temp3, and once more later over dataSource into temp2. Each pass walks topSetDataSource and increments a counter whenever the current bean's getCode() does not equal the pinned bean's code. If the counter reaches topSetDataSource.size(), the bean matched no pinned card, so it is added to the "not pinned" list. The logic is correct, but the counter is called equalCount even though it counts mismatches. That is the whole problem: the name inverts the meaning, and the final comparison reads like "equal to every pinned card".

I am going to rename it to mismatchCount everywhere. I considered rewriting each inner loop as a boolean "found" flag with an early break, or a set-of-codes membership check. Either would be clearer and faster, but it changes control flow in three places inside callbacks I don't want to disturb. The request is for readability with identical behaviour, and a pure rename guarantees that. Any restructuring can be done separately.

Scope needs some care. In the first two blocks the counter is declared locally inside the outer loop, so those renames are self-contained. In the third block it is declared once, before the loop over topSetCardTypeIdArray, as int equalCount, and reset to 0 inside the later dataSource loop. I need to rename the declaration, the reset, the increment and the comparison together. I should also check whether anything between the declaration and that loop uses it. Edge cases stay as they are: when topSetDataSource is empty the count is 0 and equals the size, so every bean counts as unpinned. A null getCode() would still throw as before. Whether other changed files touch this class still needs a look.

A rename carries no behavioural risk beyond compiling. Still, a test that pins the split would be worthwhile: given a data source and a pinned subset, the remaining list should hold exactly the beans whose codes appear in no pinned entry, in their original order. An empty pinned list should pass everything through.